The Domain class compares task modes and domain types against bare integers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which mode or domain kind each number means without looking up the definitions elsewhere. If those values are ever renumbered, these checks would quietly go out of step. The comparisons should state their meaning by referring to the existing named mode and domain-type values: import, apply, test and score-data modes, and attribute, sequence, model-data, external and internal domain types. Behaviour must stay exactly the same.

Domain currently branches on `mode == 1`, `mode == 2`, `mode == 3` and `mode == 7`. Its type predicates are `isAttribute`, `isSequence`, `isModelData`, `isExternal` and `isInternal`, and they test `m_type` against 1 through 5. The surrounding comments already name the modes ("mode 3", "modes 1 and 2 and when scoring"), and `Task.isScore(mode)` is used right next to the raw numbers. So the code mixes a named helper with magic numbers for the same idea. Nothing is broken today. The problem is readability, plus the risk that a literal drifts from the value it is meant to match.

I plan to swap each literal for the existing constant that carries the same value. For modes that means `ITask.MODE_APPLY` for 1, `MODE_TEST` for 2, `MODE_IMPORT` for 3 and `MODE_SCORE_DATA` for 7. For domain types it means `ISignatureDomain.DOMTYPE_ATTRIBUTE` for 1, `DOMTYPE_SEQUENCE` for 2, `DOMTYPE_MODELDATA` for 3, `DOMTYPE_EXTERNAL` for 4 and `DOMTYPE_INTERNAL` for 5. I pair each number with its name from the comments and the predicate names. Before relying on those pairings I still need to open `ITask` and `ISignatureDomain` and confirm each constant's value, because a single wrong pairing would change behaviour silently. That includes which mode is the score-data one used in the sequence check inside the iteration method.

I could add `isImport()`-style helpers on Task to mirror `Task.isScore`. That would widen the change past this file and add API for no real gain, so plain constant comparisons are enough. The `isScore` calls stay as they are. I also leave the comments that say "mode 3" and "modes 1 and 2" untouched. They still describe the logic, though they could later be reworded to use the mode names.

Nothing else needs to change, since the constants already exist and no signatures change. A test should pin the behaviour down. Each type predicate should return true exactly for its type value. In import mode, a fixed-size model-data domain should get a field array, and iteration should count positions locally. A sequence domain in score-data mode should stop iterating. External domains in apply, test and score modes should take the smallest size among their axes.